Finishing a heap load still goes back into the dump after parsing: for every class it re-reads the class-dump bytes to find the superclass, although the loader has already read each class dump. Other helpers are duplicated or in the wrong place too. The primitive-array element width sits on the graph class, string-valued field reads are hand-coded in several spots, and class-name lookup converts names back and forth. I want the graph to take what the loader already knows and to share one implementation of each helper. Query results must not change.

Right now `finishLoad` does two jobs. It builds `classNames`, and it fills `superIndexes` by looking up each class's dense index in `addressIndex`. It then opens a cursor on `stringSource()` at the dump offset plus `identifierSize + 4`, reads the super pointer and maps it back through `classRefs.indexOf`. So this is a second pass over class-dump bytes that the loader has already decoded while it builds `classDecoders`. It also ties the graph to the exact dump layout.

I'll have `HprofLoader` fill a `superIndexes` array in the class-dump loop it already runs. It starts every entry at -1 and sets one only when `dump.superId()` is nonzero. It hands the array over next to `records` and `classRefs`. On the graph side the field loses `private` so the loader can assign it. That matches how `records` and the other loader-set fields are already reached. Keeping the byte-reading in `finishLoad` would be the other option the code points to, but then the parsing stays duplicated. Classes that have no dump keep -1, which is what the old `dense <= 0` branch gave them. I still need to check what `classIndexOf` returns for a super ID it can't find. The old `classRefs.indexOf` returned -1, and `classIdsByName` stops walking only on a negative value. I also need to check whether `stringSource` and `cursorAt` have other callers before I leave them as they are.

`classIdsByName` currently turns both the query and every stored name into slash form before comparing. `classNames` is already built in dotted form. So I can turn the query into dotted form once and compare directly. A caller can still pass `java/lang/Object` or `java.lang.Object`. The placeholder `<unknown class 0x…>` names never contain a slash, so they compare the same way either way.

`elementSize` is a type-name helper and doesn't belong on the graph. I'll move it to `ObjectFormatter`. That means `HeapCollectionReader` (three call sites) and `TypeNameFormatter` change over to it. The behaviour has to stay the same: 1 for `[Z`/`[B`, 2 for `[C`/`[S`, 4 for `[I`/`[F`, 8 for `[J`/`[D`, and 0 for anything else, including null or names that aren't two characters long. Callers guard against values that aren't positive, so 0 must keep meaning "not a primitive array".

`stringField` uses the same find-the-field, bounds-check, dereference, `stringOf` code that `ServiceLoaderScanner` also repeats. I'll send both through `RecordFieldReader.readString`. The graph passes a null record when the type ID is negative, so `readString` must return null in that case. It must also return null for a missing field, an index outside the values, or a zero reference, just as the inline code did. Along the way `ObjectFormatter` loses `describeRawArrayPreview`, and one string-target branch goes through `h.formatObject`. The loader's edge-file header writes `LongWordArray.EDGE_FILE_MAGIC` in place of the literal. All of these need to compile against the moved names.

Tests should pin down several things. `superIndexes` after loading must equal the index of each dump's super ID, and be -1 for `java.lang.Object` and for classes with no dump. `classIdsByName` must return a class and all its subclasses for both slash and dotted queries. `ObjectFormatter.elementSize` must give the same table as before. `stringField` must return null when the type is unknown, the field is missing or the field is zero, and the decoded text otherwise. `ServiceLoaderScanner` must still fall back from `service` to `serviceName` to "(unknown)".